On the deposit screen, the pay options in the online-payment tab (rows) and the crypto tab (cards) show their pictures with rounded corners. Those pictures should keep square corners. The rounding is meant only for the patterned background that marks the selected option. Right now, anything that styles the background pattern also changes the option's picture, so the selection highlight bleeds onto the artwork. The picture and the background pattern in each row and card should act as separate views, so that selecting an option affects only the pattern.

Right now the row binding sets its ivBgPattern field from the avatarImage it was given. The two fields are one ShapeableImageView under two names. When the selection code gives the pattern an 8 dp corner rounding through ivBgPattern, it is really changing the shape of the picture. The card binding has the same aliasing: its constructor sets ivBgPattern to avatarImage as well. Both bindings need the same fix.

I will make the pattern a real child lookup. In bind, after the divider check, I look up ViewIds.ivBgPattern with ViewBindings.findChildViewById. I then pass the result to the constructor as a new parameter and assign it to the field. The field also gets @NonNull like its neighbours. A null lookup breaks out to missingId just as the other children do, so a layout without the pattern fails with the resource name in the exception. That makes the pattern required, so I still need to confirm that every layout bound this way has that id. The bind javadoc lists the order in which children are checked, and pattern goes last in that list.

I considered leaving the alias and resetting the picture's corners after every selection change. That only hides the problem and depends on call order. A separate view is the real fix.

For the test, I open the online_payment and crypto_pay tabs and collect the shown avatarImage views whose parent also contains the row's avatarDivider or the card's separatorView. I check that this set is not empty and that every top-left corner size is 0.